The call history handling loses data and drops deletions too quietly. When the first page comes back empty, the whole local history is wiped, even if the fetch returned nothing for a transient reason. Deleting an event from the DA provider ignores error responses. On IOT, error responses other than 404 are not retried either. A missing snapshot link should simply yield no URL. Failed deletions should be retried later.

Right now the fetch path calls remoteCallSessions(page), caches previews, and on page 1 unconditionally runs historyEventDao.deleteAll() before storing. If the remote side hands back an empty list, the cache ends up empty. I'm keeping the "first page replaces everything" rule, but only when result is non-empty. The trade-off is that a genuine "user has no history anymore" empty page won't clear stale rows. I accept that over wiping on a blip, and I'm not changing what gets stored afterwards.

For deletion, the DA branch only hands work to WorkRepository.deleteCallHistoryEvent when an exception is thrown. A non-successful response is silently treated as done. I'll check isSuccessful and schedule the background job when it is false. The IOT branch already logs a 404 as "not found, maybe deleted later". I keep that, because retrying a missing event is pointless, and add an else branch so any other unsuccessful code also schedules the job. The comment there needs rewording to match.

In getSnapshotUrl, a null receivedLink currently falls through the safe-call logic. I'd rather return null at the top than rely on what the prefixing code does with a null url, so I'm adding an early return. Tests should cover several cases:
- An empty page 1 leaves existing rows intact, and a non-empty page 1 clears them.
- DA and IOT 5xx responses enqueue the work, and an IOT 404 does not.
- A null link returns null.